The wallpaper detail screen's binding fields have names that do not say what each view is for. A rating panel is called rootLayout, the loading spinner is lottieView, and the blurred backdrop is previewImage. This makes the detail code hard to follow and easy to wire to the wrong view. The fields should have names that say what each view does, and every user should keep pointing at the same view as before.

WallpaperImageListener hides fragment.binding.lottieView in both onLoaded and onFailed. On success it also loads a blurred copy of the wallpaper's image URL through Glide into fragment.binding.previewImage, using the shared BlurOptions instance. Those names hide the roles. lottieView is really the loading indicator, and previewImage is the blurred background behind the detail content.

I am renaming the fields on FragmentWallpaperDetailBinding to match their roles. lottieView becomes progressBar and previewImage becomes backgroundImageView. Every caller has to move in step, including WallpaperDetailFragment, FavoriteAnimationListener, ClickListener and SubmitRatingListener.

The risk is a silent mix-up. The binding's own comment warns that several views share a type: two ShapeableImageViews, two text views, two LottieAnimationViews and the GlassIconButtons. Swapping a pair still compiles and binds the wrong view. So I map each old name to its new one and check that the subclass's constructor argument order still puts each view in the right field.

The behaviour here should not change. The spinner hides on both load and failure, and the blur still goes into the same background view. A test should load a wallpaper and check two things: after a successful load the spinner is gone and the backdrop gets the blurred bitmap, and after a failure only the spinner is hidden.